The artist songs screen's view model extends a base class and holds its state in holder types with short, unclear names (g0.p.a0_2, g0.p.q_2). It also imports its download event, item listener and API repository from packages the rest of the app is moving away from. Sibling view models for artist videos, followed artists, playlists and search are being brought onto the standard AndroidX lifecycle classes and the shared app packages. This one should match them, so the project builds against one set of types and the screen's observable state reads as ordinary lifecycle state.

Today ArtistSongsViewModel extends g0.p.a0_2 and exposes songs, page, isLoading and isEmpty as g0.p.q_2 fields, seeded with null, 1, false and false. Its collaborator is typed AppComponent, and it implements AppComponent.ArtistCallback along with listener.ItemActionListener. It also imports DownloadEvent from the event package. The other view models in app.viewmodel are moving to androidx.lifecycle ViewModel and MutableLiveData, to app.listener.ItemActionListener, to app.media.ApiService and to the events package. If this class stays on the old names, it either breaks the build or leaves two parallel sets of types.

I will extend ViewModel and turn each observable field into a MutableLiveData with the same type and the same starting value, so observers see no change in initial state. I will retype the repository field and the constructor parameter to ApiService and implement ApiService.ArtistCallback. I will also point the DownloadEvent and ItemActionListener imports at events and app.listener. I keep the public field names, the constructor's argument order and the other collaborators (DownloadManager, SongMediaRepository, MusicPlayer, Utils, artistId) as they are, so factories and bindings that reach into these fields need no edits. I don't rename the oddly named fields, such as playerHelper holding a DownloadManager, because that would ripple further than this migration should.

The body still calls l and d on these fields, as the sibling classes do. Whether those calls resolve on MutableLiveData needs a look before I trust the build. So does any factory or fragment that builds this view model with an AppComponent. A test should build the view model with stub collaborators and check that songs starts null, page starts at 1, and both isLoading and isEmpty start false. It should also check that the instance can serve as an ApiService.ArtistCallback.